The PDF viewer screen walks the document's outline (bookmarks) recursively, but nothing about each entry is surfaced. While working on outline support, I want every bookmark's title and page index visible in the log, with its nesting depth shown, so the tree can be checked against the PDF.

Today `addOutlineItems` takes a list of `PdfDocument.Bookmark` and an indent string. Only when `isNetworkAvailable()` is true does it loop over the items, and it recurses into `getChildren()` for items where `hasChildren()` holds, appending "-" to the indent at each level. Apart from the recursion, the loop does nothing with an item, so there is no way to see what the outline holds. The simplest fix is a single log call at the top of the loop. It writes the indent, `getTitle()` and `getPageIdx()` via `String.format`, using the existing `TAG`, which I should confirm is defined in this class. That needs an import of `android.util.Log`.

I am logging rather than building a UI list because this is for inspection. The indent prefix already encodes depth, so the output reads as a tree. `Log.e` makes the lines stand out in logcat, although the level is arguable. The network gate stays as it is, so nothing is logged when offline. A check should confirm nested bookmarks print with one more "-" per level and the right page index.